The inset helpers in app.ui.common sit on a WindowInsetsUtils holder object, so every fragment has to write WindowInsetsUtils.applyPaddingInsets(view) and similar. That reads clumsily, and call sites name the same operation differently. Fragments should call these helpers directly on the view or insets instead.

Right now DesignSystemComponentsFragment pads rvComponents in onWindowColorsApplied by calling WindowInsetsUtils.applyPaddingInsets(binding.rvComponents). Other screens go through the same object. DebugBundlesFragment uses applyInsetsPadding and applyInsetsMargin, a different naming from applyPaddingInsets for what is probably the same padding job. I'm replacing the object with top-level functions in app.ui.common. Padding, margin and reading the bottom inset become extensions on the receiver: view.applyPaddingInsets(), view.applyBottomMarginInsets(), insets.getBottomInset(). applyTopInsets and applyBottomInsets become plain top-level functions that take the view as an argument.

In this fragment only the import and the single call change. The call still happens at the same point, after the window colours are applied, which the existing comment relies on. Every other caller has to move in the same sweep, or the build breaks. A test should check that the list still gets system-bar padding and that the bottom margin in DebugBundlesFragment is still applied.